The Lantanex CR38 device class is hard to read because its command results use numbered throwaway names like ret1, ret2, ret3, ret5 and ret6, and a nested listing is called fileItems2. The numbers skip and have no meaning, so a reader has to trace each call to see which result is being checked. The mute methods also take a parameter called "enable", which reads as the opposite of muting. I want these locals and parameters to have names that say what they hold, with no change in behaviour, so that future maintenance and review are easier.

This class runs a sequence of device commands and keeps each ReturnInfo in a local named by position: ret2 through ret6 in the settings/initialisation block, ret1 and ret2 in fetchAllFolders, ret and ret2 in getRemoteDirListing, and ret1 and ret3 in fetchDeviceItemListImpl. In several of these methods the result list is also called ret, so "ret" means an ArrayList in one line and "ret1" means a ReturnInfo in the next. The numbering is inconsistent too: fetchDeviceItemListImpl jumps from ret1 to ret3. When a method checks getReturnCode against TOKEN_LOCKED, you cannot tell from the name which command's result is being checked.

My plan is a rename and nothing more. The names will follow the command that produced each result. In the settings block, stopVideoBuffer gives stopBufferInfo, setCameraClock gives clockInfo, setStreamOutType gives streamInfo, setSaveLowResolution gives lowResolutionInfo, and resetVideoBuffer gives resetBufferInfo. The three directory methods share the same changeDirectory-then-listCurrentDirectory pattern, so they will use the same pair of names, cdInfo and listInfo. Then the fact that the code is duplicated is easy to see. The per-folder list in fetchDeviceItemListImpl will be called folderItems instead of fileItems2, because it holds the items from the folder the loop is currently on.

I considered pulling the repeated change-and-list step into getRemoteDirListing and calling it from the other two methods. But they do not handle failure the same way. fetchAllFolders returns an empty list early, while the other two throw OperationFailException. Merging them would change that contract, so it belongs in a separate task. For the same reason I am leaving the result lists named ret. Renaming them would touch more lines and add little. The log messages stay word for word, and so do the Thread.sleep calls and the comment about blocking the command thread.

For asyncSetMute and setMute, I will rename the boolean from enable to mute, because true means muted. The argument is passed straight through to LantanexCommonImpl, so the behaviour does not change. Parameter names are not part of an override's signature in Java, so the @Override methods still match DeviceInterface. It is probably worth checking whether the interface or LantanexCommonImpl still calls it "enable". If so, naming them consistently could be a follow-up, but it is not required here.

The edge cases are the usual ones for a rename. No new name may shadow a field or another local in the same scope. cdInfo and listInfo appear in three methods, but each is a method-local, so that is fine. Every use has to be updated, including the getFileList calls and the toString calls inside the Log.d strings. Missing one of these would either fail to compile or, worse, silently bind to an outer name. Since no other file changes, the compiler will catch anything left over.

No behaviour changes, so a test does not need new assertions. What matters is that existing tests keep passing. If there is coverage of the folder listing, it should still check three things. fetchAllFolders should return an empty list when changeDirectory or listCurrentDirectory does not report TOKEN_LOCKED. getRemoteDirListing and fetchDeviceItemListImpl should throw in that case. And the nested listing should add each folder's items to the result.